The SDK's screens do not agree on how they fetch their user-facing texts, so the library does not build. The translate screen asks for the texts one way and the main screen another. Some error texts are requested under names that differ from screen to screen. The alert-close callback is also implemented under two different names. I want one shared set of English texts and one way to get it, used the same way by every activity. The alert callbacks need to match the alert helper. That gives us a library that compiles and stays consistent as more texts are added.

Right now TranslateActivity gets its texts by calling Strings.get() and reads the error alerts through messages.connectionError() and messages.appNotFound(). TransCommuActivity does the same job through Strings.getInstance() and calls connectionErrorMessage() and noTranslationsMessage(). Its anonymous AlertCallback classes implement onClosed(). These callers cannot all be satisfied by a single text holder, and that is why the build fails. The alert helper I am introducing defines AlertCallback with a single onClose() method and fires it from the dialog's dismiss listener. Every caller has to implement that name.

I am settling on one static accessor, Strings.getMessages(). It returns a single Messages instance that holds the English texts. I prefer getMessages over get or getInstance because it says what comes back, and the returned type really is Messages, not Strings. For the error texts I am keeping the "Message" suffix the main screen already uses: appNotFoundMessage, connectionErrorMessage, noTranslationsMessage and the login-related ones. I could have kept both spellings by adding aliasing methods on Messages, but that would leave two names for the same text and invite the same drift again. So TranslateActivity is renamed to the one vocabulary.

In TranslateActivity the calls that change are loadPendingStrings, showCurrentString, the submit path, and the next/previous/info button handlers. loadPendingStrings and the submit path capture messages as a final local before starting the worker thread, and the posted runnables read from that captured value, except the empty-list alert in loadPendingStrings, which calls Strings.getMessages() itself. Because Strings keeps one static Messages, capturing it early or calling getMessages() again gives the same instance, so either style is fine. Texts that already match, such as loadingTitle, noPendingStrings, noDescription, wrappedToFirst, wrappedToLast and translateInfo, keep their names, and only the accessor in front of them changes. The anonymous callbacks in TranslateActivity already declare onClose() with @Override, so they line up with the new interface as they are. In TransCommuActivity, each onClosed() has to become onClose(), or the anonymous classes would fail to implement the interface.

One behaviour worth noting is that AlertDialogs only attaches the dismiss listener when a callback is passed. The single-argument show used after a connection failure during submit therefore leaves the activity open with the inputs intact, as the comment there intends. Because the callback hangs off dismissal rather than the OK button, onClose also runs when the alert is closed with the back key. The callers that finish the activity in onClose therefore behave the same however the user closes the alert.

Other files are affected beyond these two. Any remaining screen that calls Strings.getInstance(), Strings.get(), or the unsuffixed error names, probably the login and account-creation screens given the creatingAccount and invalidCredentials texts, needs the same rename. Any other AlertCallback implementation needs onClose. I still need to search the project for those call sites rather than assume the two activities are the only ones.

For tests, the main guard is that the module compiles. Beyond that, I would add a small test that Strings.getMessages() returns the same non-null instance on repeated calls. It should also check that each Messages method the screens use returns non-empty text, especially connectionErrorMessage and appNotFoundMessage, since those were the misnamed ones. If an instrumentation test is practical, it should show an alert with a callback, dismiss it, and assert that onClose ran exactly once. It should also check that the one-argument overload does not throw when dismissed.